The download list fragment's tests never exercise loading videos from MediaStore. In particular, nothing checks that a video larger than 2 GB keeps its real size once it reaches the fragment's list. A size like that does not fit in a 32-bit integer, so a narrowing conversion anywhere on the load path would silently corrupt it, and sorting by size and the displayed size would both go wrong. I want the existing fragment test to load a large video through the real loading path and confirm its size arrives unchanged, so this case is guarded from now on.

The existing test in DownloadListFragmentTest checks that the permissions the activity requests are all declared. It then sets `fragment.videoList` by hand and checks search and sort ordering. So `loadVideos()` and its MediaStore query are never run under test. I can't tell from the test alone whether the size column is read as a long all the way into the list model, so I want a check that would fail if anything on that path narrows it to an int.

The simplest way to drive the real query under Robolectric is to register a fake provider for `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` built on whatever projection the fragment asks for, holding one row whose size is 3_000_000_000L. That value is above the signed 32-bit maximum, so truncation would visibly change it. The other provider methods only need trivial bodies. Building the cursor from the caller's projection keeps the fake close to real behaviour. The catch is that the row's values are positional: id, path, display name, size, mime type, then a final string. I need to confirm that `loadVideos()` requests exactly those columns in that order, or the size will land in the wrong slot. What the last "5" column means depends on that projection. I also need to check whether `loadVideos()` returns early when storage permission isn't granted, since the test only asserts that the permission was requested.

The assertion compares the loaded sizes against `listOf(3_000_000_000L)`. That pins both the count and the exact value. I run this before the test replaces `videoList` with its own fixtures, so the later search and sort assertions still see the same data they always did.